The company-info view binder looks up a ConstraintLayout through the Dexter library's R class, while every other view in the same layout uses the app's own R class. This ties the binding to a third-party library's generated ids and could break if that library changes or is removed. The lookup should use the app's own resource id so that all lookups in the binder come from one place.

Inside CompanyInfoViewBinder's chain of nested presence checks, one step sets `id` to `com.karumi.dexter.R.id.content` and calls `ViewBindings.findChildViewById<ConstraintLayout>` with that same id. The comment says only the integer matters. That is probably true today because the merged R classes share the value, but it relies on Dexter's R class exposing `content` with a matching number. Every neighbouring lookup, such as `country`, already goes through `com.teamsystem.cassaessential.R.id`. I'll change both the assignment and the lookup to the app's `R.id.content`. The assignment matters because `id` is probably what gets reported when a view is missing. I'm not adding a new alias or import, because the fully qualified form matches the rest of the binder.

I still need to confirm that `content` exists in the app's merged R and that other files don't pull ids from the Dexter R class in the same way. The comment about a "different R class" will be stale and should be reworded. A binding test should inflate the fragment layout and check that the binder returns a binding with the content container and country field resolved, and that the missing-view error names the right id when content is absent.